The edit-ringtone screen's cancel buttons take their label from an ad SDK's resource class instead of the app's own strings. Other screens do the same for cancel and the app name. The UI should use only the app's own resources, so the label no longer depends on an ad library being present.

In EditRingtoneScreen, both cancel buttons call stringResource(com.ironsource.adqualitysdk.sdk.R.string.cancel). One is in the loading state next to the LinearProgressIndicator and calls editViewModel.cancelLoading(). The other sits in the bottom row beside the save button, which already uses R.string.save. This only works because the ironsource ad-quality library is on the classpath and happens to expose a cancel string. If that dependency is dropped or changes its resources, the screen stops compiling or shows someone else's wording.

I'll point both calls at R.string.cancel. That means the app needs its own cancel entry, probably with translations, so the resources still need a check. The same pattern appears in ButtonContents.CancelButton and in the app_name lookups across RingtoneApp, AboutHeader, defaultSections and GuideItemContent, so I'll move those to R as well. A compile with the ad library removed, plus a check that the label renders, pins it down.